The upload and save calls in IllegalCollectApi (park violations, no-entry-zone collection, street violations and their secondary saves) are declared with annotations and a return type whose names, such as ep.l_2, ep.o_2, ep.r_2 and eq.d_2, say nothing about what they do. Nobody reading the interface can tell that these are multipart POSTs, or that a parameter is a dynamic URL, a part map or a file part. I want every method declared with the standard Retrofit HTTP annotations and an RxJava Observable return type. Endpoints, payload types and behaviour should stay exactly as they are.

Each method in IllegalCollectApi has the same shape today. A marker annotation, ep.l_2, sits above ep.o_2, which either carries a path in its a attribute or has none. The return type is eq.d_2 wrapping a HttpResult. The parameters are a Map<String, RequestBody> tagged ep.r_2 and a List<MultipartBody.Part> tagged ep.q_2. The two methods with no path, uploadParkIllegal and uploadParkCarNo, take a leading String tagged ep.w_2. The javadoc already talks about text fields going as named parts and files as parts, so the intent is a multipart upload. The declarations just do not say so in any readable way.

To map the names I use the sibling interfaces that I am converting at the same time. In those, ep.f_2 is used for GETs with t_2 query parameters, e_2 pairs with c_2 fields, and u_2 and d_2 are the query and field maps. For this file that gives l_2 as Multipart, o_2 as POST, w_2 as Url, r_2 as PartMap, q_2 as Part, and eq.d_2 as rx.Observable. The mapping only holds if it is applied the same way everywhere. IllegalParkApi.uploadAbnormalReport, VideoCollectApi.saveVideo, JointLawService.uploadImages and uploadVideo, and DataShareService.uploadFile all follow the identical multipart pattern, so I convert them all together and none are left half-translated.

I write every annotation and the Observable type fully qualified, as retrofit2.http.Multipart, retrofit2.http.POST and rx.Observable, rather than adding imports. That keeps each edit confined to its declaration lines. It also leaves no doubt about which POST or Observable is meant, even though the file already imports okhttp3 types with similar-sounding names. The alternative of keeping the opaque names and documenting them in comments would leave the declarations just as hard to check.

Some details have to be carried across exactly. saveParkInfoSec's path has a leading space, " app/parkIllegal/info/secSave.json". I keep it character for character, because changing it could change the URL that gets resolved, and that is a separate decision. The Url-based methods must keep a bare POST with no value, since Retrofit rejects a relative path combined with a Url parameter. The generic payloads stay as they are: HttpResult<String> for the uploads and secondary saves, HttpResult<BanbreakCollect> for saveThroughIllegal, saveParkInfo, saveStreetIllegal and saveThroughCollect. saveThroughCollectSecondary still points at throughCollect/secSave.json, not illegalThrough.

Beyond the sibling interfaces, the callers still need a look. Any code that names eq.d_2 explicitly, or chains operators from that type, has to compile against rx.Observable instead. If eq.d_2 was already an alias for the same class, nothing changes for them. The Retrofit builder probably already registers an RxJava 1 call adapter, since these interfaces returned an observable-like type before, but I should confirm it does so for rx.Observable specifically.

A test should build each service against a mock web server and call every method. It should then assert that the request is a POST with a multipart content type, and that the path matches the declared string, including the odd saveParkInfoSec one. For uploadParkIllegal and uploadParkCarNo, it should check that the URL argument is used as given. Each map entry should arrive as a named part with the files following. The response should deserialize into the declared HttpResult payload and be emitted through the Observable.